When a suspended server save resumes, its continuation still goes back into the old static `upsertServers` entry point on ServerRepository and passes the owner explicitly. It should resume into `saveServers` on the owning repository. Otherwise resumed iterations run through an outdated entry point instead of the routine the caller started.

Today `invokeSuspend` stores the incoming result and sets the sign bit of `resultFlags` to mark a resume. It then calls the static `ServerRepository.upsertServers(owner, null, this)`, and the class doc and the inline comment both name `upsertServers`. The repository's save routine is now `saveServers`, reached on the repository instance. So the continuation should call `owner.saveServers(null, this)` and stop passing `owner` as a leading argument. I also need to confirm that the `owner` field's type exposes `saveServers` with a matching signature, meaning an argument slot plus the continuation. If the old static method still exists, I should check that nothing else relies on it.

The resume protocol itself stays as it is. The sign bit is still set before the call, and the argument is still null because on resume `saveServers` takes its state from this object. I'll update the doc link and the comment so they name `saveServers`. A test should suspend the save partway through the iteration and then resume it. It should check that the call lands on the same repository instance, that the flag bit is set, and that iteration continues from the stored state rather than restarting from arguments.